The calendar widget's weather line breaks when the weather data comes back partial, for example with no realtime block or no forecast list. It should show whatever summary is available, or nothing, and never crash the widget update. It also needs to keep working with the current weather helper API.

Right now the summary builder reads weather.oridata.realtime.areaname, the realtime weather text and oridata.forecasts by chaining straight through. Those nested parts of the weather model are probably nullable now, and WeatherHelper is probably reached directly rather than through .instance. So the code either fails to compile or can throw as soon as one level is missing. I'll call WeatherHelper.fetchWeather directly and make every step safe-call. A missing areaName then fails UiUtils.isNotEmpty, and msg stays null, as the existing comment says. Missing forecasts go through orEmpty, so firstOrNull yields null and the temperature part falls back to "". I'm not using !! or an early throw, because a half-filled response should still give a summary when the area name is there.

The CalendarWidget call site has to call WeatherSummaryLoader().load() so it gets the string instead of a loader object. Tests should cover four cases: null oridata gives null, missing realtime gives null, missing forecasts still gives the area and status, and a forecast dated today gives the min/max range.